On the history screen the two tabs do not reliably show their names, so it is unclear which tab is the song history and which is the lyrics history. Both tabs should display their labels, and this should be covered by the existing history screen test.

The test loads HistoryFrag into the dashboard's fragment container and lets it settle. It then checks that the rvHistory list is hidden and that the no_history_found notice shows while the songs list is empty. After that it clicks rlHistory to switch lists and checks that txtNoHistory disappears. Nothing checks that the tab labels themselves appear, so a tab could render with no text and the test would still pass.

The only change is in this test; the layout or fragment code that fills in the tab labels probably needs a look, but I am not changing it here. I am adding one assertion right after the empty-notice check. It uses AppDriver.texts on the dashboard to confirm that the visible texts contain both the song_history and lyrics_history strings. Using the string resources keeps the check independent of wording and locale. I am also updating the comment to say the tabs show their names. Because the check runs before the click, it confirms the labels are there in the initial state.